When a player pays, the order's extern field carries the player's uid. The CP order id goes there only when the uid is empty. The server callback needs the CP order id to match a payment to its order, so extern should always carry the CP order id, whatever the uid is.

In PayAdapter.pay, externParam is chosen with TextUtils.isEmpty(uid). If the uid is null or empty, the CP order id is used. Otherwise the uid is used, which is the usual case for a logged-in player. The comment above that line even says the CP order id is sent "in place of" the uid, as if that were the fallback. That is backwards for reconciliation: the server gets back an extern value it cannot tie to a CP order. The fix is to set extern to orderInfo.getCpOrderID() unconditionally. TextUtils then has no other use here, so its import can go. An empty uid and a non-empty uid now behave the same, so there is no branch left to guard.

The existing ChannelAdapterTest pays with uid "player-1" and expects extern to equal "player-1". It should now expect "cp-1" and pin that the CP order id wins even when a uid is present. The pay-failure and null-order event expectations stay as they are.